The Robolectric journey tests drive the browser through two different helpers, TabPage and TabDriver, each with its own verbs. Each test also repeats the phone screen qualifier string by hand. The tests are harder to read as user journeys than they should be, and the two helpers drift apart. Tests such as the page-history test should read as plain user steps through one shared helper, with one shared phone configuration.

PageHistoryTest sets its phone screen with a literal qualifier string, "w411dp-h891dp-xxhdpi". It opens a tab with TabPage.open, waits on the history database with TabPage.await, and tears down with TabPage.end. Other tests, such as ExitClearHistoryTest, use TabDriver for the same kind of work. So there are two helper vocabularies covering overlapping ground. I could keep TabPage and fold TabDriver into it. The names, though, describe mechanics rather than what a user does. I'd rather fold both into a single UserSteps helper that names the steps. It exposes a PHONE qualifier constant and the calls open, until, leave, click and pageLoads. The engine shadow probably moves out into its own WebEngineShadow class.

This test keeps the same behaviour. It opens the URL with the title "Today's news" and waits until containSyncHistory is true for that URL. Then it checks that the newest row carries that URL and title. Every other test that uses TabPage or TabDriver has to move over in the same step. The old helpers are probably removed once nothing refers to them.